SessionData and its nested FacebookData can be written to a Parcel, but they cannot be read back. Neither class declares a CREATOR, so any attempt to unparcel them fails, for example passing a session through an Intent or a Bundle. Both need to come back from a parcel intact, with the user, the system messages and the Facebook key and permissions all preserved. A missing user should come back as null.

Today SessionData.writeToParcel writes the user with writeParcelable, then the systemMessages list with writeSerializable, then facebookData with writeParcelable. FacebookData writes its permissions with writeStringArray and then its key with writeString. The class comment itself says no CREATOR is declared, so readParcelable has nothing to construct either type from. The fix is a public static final Parcelable.Creator on each class that reads fields in exactly the order they are written. For SessionData that is user, then systemMessages, then facebookData. For FacebookData it is permissions, then key, which is what the existing comment in writeToParcel warns about.

I build each result with the no-arg constructor and assign the fields directly. Nested parcelables are read with the class loaders of MBUUser and FacebookData. A null user round-trips as null, because readParcelable returns null for a null write. The systemMessages list comes back through readSerializable and needs an unchecked cast to ArrayList<SystemMessage>, so I suppress that warning there. I use createStringArray for permissions because it matches writeStringArray and allocates the array itself. The class comment and the ordering comment get updated too. A test should write a session whose user is null, with one system message and Facebook data, read it back with readParcelable, and check that the user is null, the message title survived, the key survived, and the permissions keep their order.